The expert details screen uses vague local variable names that make the code hard to follow. In three places the same names mean unrelated things: `str` is an array of route segments in one place and a favourite-status reply in two others, and `pid` holds the caller's "intentId" extra. A reader has to trace each one back to learn what it holds. I want these locals renamed so each name says what the value is. Behaviour must not change at all: same hospital and department text, same button visibility and label, same favourite handling, same result or booking flow.

Right now the activity splits `experts.getOrgan().getRouteName()` on "/" into a local `str[]`. It takes the first element as the hospital and the last as the department. Later, in the handler's case 1000, another local `str` holds the string reply from `msg.obj`. It is compared to "" and "true" to decide `isCollect`. The background thread that calls `action.isCollect(userId, experts.getId())` names its result `str` as well. Separately, both the view setup and the reservation click handler read `getIntent().getIntExtra("intentId", 0)` into a local `pid`. That value is compared to `R.id.con_app_expert_add_layout` and -1.

The names are the only problem. `str` reused for both an array and a boolean-ish reply forces the reader to check the type each time. `pid` suggests a process or parent id, when it is really the intent extra the comments describe. I'll rename the array to `routeParts`, the favourite reply to `collected` in both the handler and the worker thread, and `pid` to `intentId`, matching the extra key it comes from.

I could instead pull the repeated `getIntExtra("intentId", 0)` read into a field or helper, since it appears twice. I'm not doing that here. It would change when the value is read and widen the scope of this cleanup. Keeping the read local in each method means the behaviour stays exactly as before. Likewise I leave the C-style `String routeParts[]` declaration as it is rather than mixing a style change into a rename.

Each rename is scoped to a single method or case block, so no rename reaches beyond that method or block. I still need to confirm the class has no field already called `collected`, `routeParts` or `intentId` that a local would hide. Inside case 1000 the local lives in the switch body. I should check that no other case in that switch declares `collected`, or compilation will fail. The conditions stay identical. An empty reply still leaves `isCollect` and the label alone. Any non-"true" value still counts as not a favourite. -1 still relabels the button "确定".

No other code file depends on these locals, so nothing else has to change. A test should pin down the existing behaviour. With routeName "A/B/C", the hospital shows "A" and the department "C". With no "/", both show the same text. The reservation button is visible only for `R.id.con_app_expert_add_layout` or -1, and the label reads "确定" for -1. A reply of "true" marks the expert collected, an empty reply changes nothing, and any other value clears the favourite state.